The payment check screen (PayCheckFragment) is out of step with the rest of the payment code. It still imports the resource-id holder ResourceIds from its old package, and it starts its background requests through a method name the other pages no longer use. The bank card pay page and the SMS dialogs already start their tasks the shared way. This screen should build and behave the same as before: the same requests, the same order and the same arguments, on the same paths.

Today PayCheckFragment imports ResourceIds from com.zenbevio.secure.layout and starts every background request with launch. There are five of them. SignCardCallback runs in sign mode, and PayChannelCallback runs when pay_product is "7"; both return early. PayInfoQueryTask runs from requestPayInfo. CardBinQueryTask runs when bankNo is not empty. CardPayTask runs last. Elsewhere ResourceIds is now imported from com.zenbevio.secure.ui. BankCardPayPage starts its tasks with execute, where it used runTask before. So this fragment is probably the one still using the old names, and it needs to match.

I will point the import at the ui package and call execute in every place that calls launch now. I won't add a launch wrapper on the task base class to keep the old calls. That would leave two names for one action, and the other pages have already chosen execute. The string ids this file uses, signProgress, payInfoProgress and payProgress, must still exist under ResourceIds.StringRes in the new package. I still need to check that, because the other files use upper-case names such as VERIFYING and SMS_COUNTDOWN_FORMAT.

Nothing else may move. The early returns for sign mode and for pay_product "7" stay. CardBinQueryTask still gets bankNo and "1". CardPayTask still gets mod_passwd, two empty strings and payType, in that order, as the comment above it says. A test should drive each branch and check two things: that the expected task type starts with exactly those arguments, and that only one task starts per path. I also need to search the rest of the project for other launch callers, or imports from the old layout package, that would stop compiling.